After a chart is re-sorted, its current selection is pushed back into the grid through `selectIndexPath`, and only when a selection listener is registered. Instead, the selection should appear in the grid's detail panel whenever that panel exists. The chart calls should also stop going through the unclear methods `e` and `ds`.

Right now `ChartSortRefreshTask.run` calls `e(false, true)` and `ds(true)` on the chart control. Then, if `grid.selectionListener` is non-null and the chart has a selected index path, it calls `grid.selectIndexPath` with that path. That gates the behaviour on the wrong thing, because what should happen after a sort is that the detail panel reflects the chart's selection. So I check `grid.detailPanel` and call `grid.updateDetailPanel` with the selected path. The condition stays a conjunction: with no panel, or no selected path, nothing is pushed. That avoids a null path reaching the panel.

I also switch the two calls to `setLoading(false, true)` and `setSelectionActive(true)`, keeping the same arguments and the same order. `ChartSelectionRefreshTask` has the identical logic, and `ChartRefreshTask` uses the same loading call, so they change alongside. The chart control and the grid need these names and `updateDetailPanel`, and the other callers of `e` and `ds` still need a look.

A test should cover three cases after a sort:
- With a panel and a selection, `updateDetailPanel` receives that path.
- With no panel, nothing is called.
- With a null selection, nothing is called.